Copying the same text a second time does not reach peers once another clip has come in between. If I copy alpha, then beta, then alpha again, or a peer copies something of its own, the repeated alpha never arrives on the other device. Each copy that changes the clipboard should go out to every peer. Only the direct echo of what was just sent should be held back, so that a text or file copied again behaves like any new copy.

Two records cause this. Every hash that goes out is added to recentHashes; in SyncService a file offer's id goes in under that set's lock before the offer is sent. Nothing ever empties the set, so it probably keeps rejecting any hash ever sent, not just the echo of the current one. Each ClipSyncSession also keeps lastSentText, and a peer that was sent alpha before is probably skipped when alpha comes back. Both records only ever grow or stay put, so a repeated clip looks like a duplicate forever.

I'll give recentHashes one meaning: the hashes sent since the clip last changed. I'll add a small forgetSentHashes method that clears the set while holding its lock, matching how SyncService adds to it. I'll call it at each place where the current clip changes: a new local clip, a remote text applied locally, and a remote file saved locally. In the local branch I'll also set every peer's lastSentText to null, so the new clip goes to all of them, and I'll record fileHash as lastHash there as well. The peers map values need a cast to a ClipSyncSession collection. Clearing happens inside the branch that takes the new clip, before anything is sent, so the hash of the clip being sent is added afterwards and its own echo is still held back. I'm not using an expiry or a size limit, because time has nothing to do with whether a copy is repeated.

For a test, B copies beta and this device links and picks it up. Then this device copies alpha, beta and alpha, and B must see each one. Then B copies gamma of its own, and alpha copied here once more must reach B. awaitClip has to look only at answers that arrive after the call. Otherwise an old "clip: alpha" line would satisfy it.